The player presenter drives the main player and the ad player through types and methods with unclear single-letter names such as `d_2`, `a_2`, `a`, `b`, `c`, `d`, `f`, `g` and `h`. Several of these names are overloaded, so it is hard to tell which listener is being registered or which value is read. The presenter should use the player manager library's public, named API for building the player, registering every listener and reading duration and position. The other presenters and the shared presenter interface are moving to the same API, so this presenter must match them to compile, and it should keep its current behaviour.

Today the presenter builds its playback control with `d_2.a_2(application).a()` and types `adPlayer` as `a_2?`. In `init` it registers listeners through overloaded calls. Two go through `a`: one takes five load-error arguments and one takes metadata. Others go through `b`: one takes a single error, one takes `playWhenReady` and `playbackState`, and one takes the five video-size arguments. A different `a` handles playback parameters, `c` handles track selections and `d` handles is-playing. The only way to tell these apart is the lambda arity. Inside the state listener, state 3 (ready) pushes `g()` to `endTime` and `h()` to `startTime` before calling `startPlaybackTimer()`. The is-playing listener pushes `f()` to `playbackPositionMillis`.

This has to change now because the shared `PlayerPresenter` interface is being retyped. It will declare `adPlayer` as `AdPlayerController?` and `playbackControl` as `ExoPlayerManager`, and it will call `injectView` and `DataSourceCreator.UrlBuilder`. The background and infeed presenters are being converted in the same way. If this presenter keeps the old types, its overrides no longer match the interface. I could keep the old types and adapt them, but that would keep the unclear names alive in the one class that uses most of the player's callbacks. I would rather switch fully to `ExoPlayerManager.Builder(application).build()` and the named `addOn…Listener` methods, one per callback kind. That also removes the reliance on arity to pick an overload.

I need to be careful with the value reads. In this file `g()` feeds `endTime`, so it maps to `getDuration()`. Both `h()` for `startTime` and `f()` for the playing position map to `getCurrentPosition()`. The ready-state behaviour stays the same. It runs on every return to ready, not only the first, and it publishes the times before the timer starts. The metadata listener currently returns early on null metadata. The named `addOnMetadataListener` probably hands over non-null metadata, so I drop that guard and keep the loop, which still emits one item per entry and nothing for zero entries. I should confirm the library's nullability before relying on this.

Beyond this file, any remaining references to the old player types or single-letter methods elsewhere in the project need a look. That includes ad-player code that assigns `adPlayer`, and anything else that reads `playbackControl`. The imports here change to `com.github.aakira.playermanager.ExoPlayerManager` and `com.github.aakira.playermanager.ima.AdPlayerController`.

A test should pin several things down. A ready state (3) must push duration to `endTime`, then current position to `startTime`, then start the timer, and it must do so again on a later return to ready. Non-ready states must only emit the `PlayerStateChangedEvent`. An is-playing value of true must emit the current position, and false must emit nothing. Metadata with zero entries must emit nothing, and metadata with several entries must emit one item each. Error, track, speed, load-error and video-size callbacks must reach their own dispatcher subjects and not each other's.